ToolkitViewModelFactory and many sibling factory classes implement an interface called aj0.d_2, which has an unclear name. They should implement Dagger's standard factory contract, so the code reads as ordinary Dagger wiring and fits with the rest of the injection graph.

Right now ToolkitViewModelFactory implements d_2<UserInfoRepository>, imported from aj0. It builds a new UserInfoRepository on each get() from the remote and local-store providers, and it does no caching. The interface name says nothing about its role. The same pattern appears across the codebase: the net-worth factories, the Zelle SMS view-model providers, the Datadog use-case factories, the collector factories and more. Each one imports aj0.d_2 or names it fully qualified. I want all of them on dagger.internal.Factory, which is the contract these classes already follow in practice.

I'm swapping only the import and the implements clause. The constructors, the provider fields and get() stay as they are. The class comment about scoping still holds, because Factory doesn't cache either. I do this across every file in one pass and don't alias the old interface. That keeps a half-migrated state from lingering. After that I still need to check whether anything else references aj0.d_2 and whether the old interface can go. A compile of the component graph is the real check here. It should confirm that these factories type-check as Dagger factories wherever they get bound.